Several views (the tip pill scroller, carousels, quick-nav height equalisation, shimmer start, chat input hints, postponed transitions) queue work that only makes sense once the view has been laid out, yet they register it through a helper named after window insets. That is misleading, and it ties layout-dependent logic to an insets concept. Callers should clearly run this work after layout.

In this view holder the tip pills are bound, and then a deferred block registered with setWindowInsetsListener picks the selected child. A nested block registered the same way reads that child's x and measuredWidth to work out the scroll position. Separately, the view clears its handler and posts a TipOptionScrollRunnable using tipView's x and measuredWidth, falling back to 0 when tipView is null. All of these need real measured positions, so what they actually depend on is a finished layout pass, not insets. The same is true at every other call site: height equalisation, padding a RecyclerView, widening a row to MATCH_PARENT, starting a shimmer.

I plan to move every caller, including the other modules, to the layout-named helper from the same utils package, keeping the bodies unchanged. I still need to check whether the helper fires once or on every layout, since the nested call here and the repeated scroll posting depend on that. Some comments elsewhere still describe an "insets callback" and probably need rewording. A test should confirm the block runs after the view is measured, and that x and measuredWidth are non-zero by then.